The generated GraphQL deserializer classes have no common naming for their nested-object entry points. The story deserializer uses deserializeStory and serializeStory here but serializeFields elsewhere. The image, actor and sticker pack deserializers use parseFromJson, parsePhotoFromJson, writeToJson or writePhotoToJson depending on the caller. Anyone editing a deserializer has to look up each child class to find the right method name, and the mismatched names invite mistakes. Each nested type should expose the same predictable parse and write pair, and every caller, including the direct message thread bucket, should use it.

The thread bucket deserializer parses four nested story and threads-connection objects and writes two of them back out. Slots 29 and 37 hold stories, which it parses with GraphQLStoryDeserializer.deserializeStory and writes as first_story_to_show and thumbnail_story_to_show with serializeStory. Slots 9 and 22 hold threads connections, which it parses with GraphQLDirectMessageThreadBucketToThreadsConnectionDeserializer.deserialize. The story bucket deserializer reaches the same story class through serializeFields. The sales promo and conversation guide deserializers call image, actor and sticker pack parsers by several different names. There is no rule about what a child's entry point is called, so every call site depends on whatever name that class happened to get.

I want every nested type to answer to one deserialize and serialize pair. I considered keeping the old names as thin aliases that forward to new ones. That would let callers move over slowly, but it would leave two names per operation, which is the same confusion I am trying to remove. So I rename the methods in the child classes and update every caller together. This file is one caller: both story parse sites become GraphQLStoryDeserializer.deserialize and both story write sites become serialize. The threads-connection class goes the other way, and its parse entry point becomes deserializeThreadsConnection. That probably keeps it clear of a plain deserialize with a different role in that class, which I still need to check. Both slot 9 and slot 22 here, and slot 12 in the story bucket deserializer, must use the new name.

The risky part is that I am merging names that may not be interchangeable. The story bucket code has a comment saying nested stories go through serializeFields so they come out as a single object, not an array. Before I point that call and this file's serializeStory calls at one serialize, I need to confirm the unified method writes exactly one object for an offset. Signatures also differ. The image writer takes no serializer provider, while the story and actor writers take one. I have to keep each class's argument list as it is and only change the name. The boolean slots, which store plain values rather than references, are not touched by this.

Other callers of the old names exist in files I am not editing here, so I need a project-wide search for deserializeStory, serializeStory, serializeFields, parseFromJson, parsePhotoFromJson, writeToJson and writePhotoToJson on these classes. Any leftover call will fail to compile, which makes misses easy to catch.

A test should round-trip a thread bucket that has both stories and both threads-connection fields set. It should check that slots 9, 22, 29 and 37 survive, and that each story is written under its expected field name as one object.